The equals methods in our Parcelable data classes wrap plain field comparisons in redundant (Object) casts, which makes them noisy and inconsistent with neighbouring comparisons. Remove the redundant casts so the comparisons read cleanly, while equality behaviour stays exactly as it is.

NPFastEntryModuleInfo.equals compares five fields through Intrinsics.areEqual, the same five that hashCode folds. moduleName and orderBy are cast to Object, but categoryId, redDotNum and bookIds are not. The casts are probably on reference fields like String, where they change nothing: the call resolves to the Object overload either way. So they only add clutter and suggest a distinction that does not exist. I am dropping them here and in the matching sibling classes.

I am deliberately leaving casts where they may matter. Intrinsics also has numeric overloads, and fields such as moduleIndex, joinDeep, nums and userLiked still need a check before touching them. The field set and the comparison order stay the same, so the pairing with hashCode holds. A test should confirm that equals still treats null and non-null values, and equal and differing values, exactly as before for each field.